The release log cache in the release_logs table exists, but nothing fills it or reads from it. The app can only delete it. We want the release log read from the store, newest first, and kept locally so it can be shown again without another read. A forced refresh should replace the cache with what the store holds, and a failed read should report the failure.

Right now CalveVexDao only has deleteAll, and its doc says the app reads no rows from release_logs yet. So the table is dead weight. I will give the DAO a getAll that orders by timestamp descending, and an insertAll that uses INSERT OR REPLACE so that an entry already stored is overwritten. A data source on top of it then does the work. When refresh is false and the cache has rows, it returns them as they are. Otherwise it queries the release_logs collection ordered by timestamp descending, maps each document to a ReleaseLog, and falls back to the document id when versionId is missing. It then clears the table, inserts the new rows, and returns Success. Any exception comes back as Failure, wrapped in the ResourceFirebase result type.

I clear the table before inserting instead of only upserting. Otherwise entries deleted from the store would linger in the cache. One edge case follows from this: a refresh against an empty collection returns an empty list and leaves the table empty.

The test should pin down four things: newest-first ordering ("upcoming" before "v1"), cached reads surviving a cleared store, nullable fields such as description round-tripping, and a forced refresh on an empty store returning an empty list.